The view binding classes, VideoThumbItemBinding among them, implement an unclearly named interface (k0.b_2) and look up children through an unclear helper (k0.c_2.a). They should use the standard AndroidX view binding types instead, so they are readable and work with ordinary tooling.

Right now VideoThumbItemBinding implements k0.b_2 and finds its two required children, the VideoThumbView under R.id.U5 and the ImageView under R.id.wb, through c_2.a(rootView, id). A null result breaks out of the missingId block, so bind throws and never builds a partial binding. The names b_2 and c_2 say nothing about what they do. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract under standard names. I am switching to those rather than renaming the local k0 types, because other code that expects a ViewBinding can then accept these classes directly.

This is only a type and call swap. The id order, the null checks and the missing-id exception stay the same. VideoThumbRowBinding, LinearImageTextBinding, ButtonRowBinding2, BorderImageGridBinding, VoiceBarLayoutBinding and the other bindings need the same edit. I still need to check whether anything else uses k0.b_2 or c_2 and whether the viewbinding dependency is present. A test should inflate each layout, confirm the binding exposes the right children, and confirm that a missing id still throws.